The codec helper class in the key container code no longer fits the rest of the codebase. Other code now lives under the app package tree and uses the new model types (Attribute in place of RecordValue, PrimitiveWriter in place of ProtocolWriter). Callers expect to reach these helpers as ProtocolCodec. As it is, the module does not compile. The helper needs to line up with those names and types so that payload and record encoding build and behave the same as before.

Right now the class is Codecs in package keycontainer. It imports model.ProtocolPayload and model.RecordValue. encodeRecord opens a ProtocolWriter over a byte stream and passes the record to AttributeListCodec.writeAttribute. The list-building helper wraps each byte array as new RecordValue(null, bytes) and collects them into a ProtocolPayload. The surrounding code has moved on. AttributeListCodec now writes Attribute values through PrimitiveWriter. ProtocolPayload in app.model takes a List<Attribute>. Callers such as LockConnectionUtils and CommandExecutionFacadeImpl call ProtocolCodec.encodePayload and ProtocolCodec.toPayload. So I rename the class and move it to app.keycontainer, and retype both methods. A shim that adapts RecordValue would keep a type alive that nothing else uses, so I don't add one.

Attribute's constructor takes three arguments. Raw records keep their bytes as data and pass null for the other two. AttributeListCodec treats a null getArrayIndex() as not an array, so these records still write no descriptor byte and no index byte. The method names must match what the callers use, and that still needs a check. A test should round-trip a payload built from raw byte arrays and confirm that encodeRecord writes no version byte.